The local management screen crashes when the guest-support preference has no value, and the visitor login row appears even when guest support is turned off. When the setting is unset, the screen should treat it as off rather than crash. The row should show only when guest support is enabled and the menu flag calls for it.

Right now, after setting the visibility of the button pair group, the code calls AppPreferenceKeys.supportGuest.get()!! and throws the result away. Its only effect is to throw when the preference is null. The visibility of tripleViewGroup.secondView then depends only on menuFlag == (1 shl 0). So a missing preference crashes the fragment, and a preference set to false is ignored. I want to read the value once into a local and treat null as false. The visitor row should become VISIBLE only when the flag matches and the value is true; in every other case it should be GONE.

I could use a default in the preference API instead, but I'm not sure it supports one, so an explicit null check here is the smaller change. I'd test three cases for the preference: null, false and true. Each case should also vary the flag. The row should be visible only with the flag on and the preference true, and nothing should throw when the preference is null.